Renaming a coverage launch so that only its letter case changes (for example "mytest" to "MyTest") does nothing today: the new name is silently dropped and no files are renamed. Users should be able to fix capitalization through the rename dialog, and the change should actually apply.

In CLRenameLaunchAction the rename goes ahead only when the new name differs from the old one under equalsIgnoreCase. A case-only edit therefore counts as "unchanged", and the coverage data file and the related files keep their old names. The condition should treat any real change as a change. Only a name that is exactly the same should be skipped, which means plain equals. I'm also rewording the comment, since it currently documents the case-only skip as intended.

The dialog has to agree. Right now CLRenameLaunchDialog flags a name as "in use" when isExistingLaunchName matches and the name is not exactly equal to the launch's own name. If that check is case-insensitive, which is probably the case, typing a case variant of the launch's own name would be rejected as taken. Comparing against fLaunch.getName() with equalsIgnoreCase lets such a name through, while names belonging to other launches are still refused.

One edge case still needs a look: on case-insensitive file systems, renameFile moving a file to a name that differs only in case may or may not succeed. The existing path that leaves the other files alone when the data file cannot be renamed should cover a failure there.

Tests should pin down four things. A case-only rename changes the launch name and renames the files. An identical name stays a no-op. The dialog enables OK for a case variant of the current name. It still blocks the name of a different existing launch.